The WebView fragment still wires up its listeners through a captured `self` copy of `this` and lambdas that only forward their arguments. It also wraps the parent cast in redundant parentheses. The noise makes the setup code harder to read and out of step with the cleanup being done across the web-view screens and the renamed voucher fragment. Behaviour must stay exactly the same.

In `onCreateView` the fragment declares `WebView self = this` only so that three lambdas can call back into it. These are the touch listener forwarding to `onWebviewTouchEvent`, the draw listener calling `hideBottom`, and, on M and above, the context-click listener calling `onWebviewContextClicked`. Each lambda passes its arguments straight through, so method references on `this` express the same thing with less ceremony. Once all three uses are gone, `self` can go too. Inside a lambda `this` already refers to the enclosing fragment, so the local alias never bought anything. I prefer `this::` over just dropping `self` and keeping lambdas, because that matches how `SQWebActivity` already registers its close-button handler.

The method signatures have to fit each listener's functional interface: a boolean-returning (View, MotionEvent) method for touch, a boolean (View) method for context click, and a no-arg method for draw. That is probably already true, since the lambdas compiled. In the teardown, the doubled parentheses around the `ViewGroup` cast collapse to one pair without changing what `removeView` is called on. No test needs to change. The existing fragment tests should keep passing, which confirms the listeners are still registered and teardown still detaches the view.